The consumer service type exposes its argument string as `value`, its list of additions as `children`, and each addition's label as `name`. These generic names hide what the fields hold and make code like the import stream harder to read. The fields should be renamed to `arguments`, `additions` and `label`. Behaviour must stay exactly the same.

The ImportStream constructor reads the argument string from `service.value`. `hasAdditions` checks `service.children` for null or empty, and when it is neither, the constructor rebuilds the arguments by walking `service.children` and switching on each `addition.name`, with "root.namespace" and "namespace" both writing the spec namespace. Otherwise the argument string is sent unchanged. Nothing is wrong in that logic; the trouble is that the field names say nothing about their roles. ConsumerService is being renamed to `arguments`, `additions` and `label`, so this file has to follow or it will not compile. I am only renaming here: the null-to-"" handling, the null/empty check and the label switch cases all stay as they are, and I also update the comment that mentions `service.value`.

Other places that read these fields, probably the parser or loader that fills ConsumerService and any tests, still need a look so that nothing refers to the old names. A test should check that a service with no additions sends its arguments unchanged, and that a service with a "root.namespace" or "namespace" addition writes the spec namespace into the rebuilt arguments. That guards against the rename quietly changing behaviour.